TaskContinuation and the other shared continuation classes sit on a custom base, ScopedContinuation, and take an Emitter completion. Because of this they do not plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations so that suspend functions resume through the usual runtime path.

TaskContinuation extends ScopedContinuation, takes an Emitter as its completion, and overrides resume(Object). That method stores the result, marks the label as resumed, and re-enters whichever suspended function kind selects. Its sibling continuations follow the same pattern, but their entry points carry different names: resume, s, resumeWith, invokeStep. Nothing about this ties them to Kotlin's runtime. The Kotlin runtime drives a continuation through ContinuationImpl, which calls invokeSuspend and expects a plain Continuation as the completion. I could write an adapter from Emitter, but that would leave two parallel hierarchies. The cleaner fix is to rebase each class onto ContinuationImpl, change the constructor parameter to Continuation, and rename the override to invokeSuspend. The dispatch body stays as it is, and the IOException in the throws clause stays too.

The same edit is needed in every sibling class. Callers that construct these continuations with an Emitter probably need a look as well. A test should resume a TaskContinuation through resumeWith with each kind and confirm that the right function re-enters with the stored result. It should also confirm that a suspended marker passes back out unchanged.